When a product is picked from the stock list in lookup mode, only its code and first description line go back to the caller. The line editor also needs the item's analysis code, cost centre, department, VAT code and inclusive VAT code. Without them, users have to fill those fields in by hand.

StockStatus is the Gson model behind the stock list. Today it maps the code, the description lines, the quantities and stTypeCaption, and nothing else. The API probably already returns the posting and VAT codes for each item, but Gson drops them because no fields are declared for them. So when StockListActivity builds the result intent in lookup mode, it only has stCode and stDesc1 to pass back.

I'll add five String fields with @SerializedName keys: stAnalysisCode, stCostCentre, stDepartment, stVATCode and stInclusiveVATCode. Each gets a plain getter, matching the existing style, and the lookup branch will put each one as an extra under the same key. I'm choosing this over a second per-item fetch at selection time because that would add latency and a new failure path, when the list already has the data in hand.

Any key missing from a response just stays null. The caller reading these extras needs a check that it tolerates null values. A test should deserialize sample JSON and assert that each getter returns its value. It should also assert null when a key is absent.